The page-factory contract that the reading view uses for bookmarks has method names that say nothing about bookmarks. Adding a bookmark reads as a readiness check. Removing one reads as a selection query. Asking whether the page is bookmarked reads as an animation-state check. Toggling the bookmark overlay reads as auto-flip. Reloading bookmarks reads as a page flip. This makes the reading view and the pull-down bookmark flow hard to follow and easy to misuse. Please rename these operations so each name says what it does. Keep the runtime behaviour exactly as it is.

The reading view drives bookmarks entirely through the page factory, and the calls are misleading. In the pull-down handler, `pageFactory.isReady()` inside a try/catch is how a bookmark is added. Its boolean result decides whether to call `onPullDownMarkAdded`. The remove branch calls `pageFactory.hasSelection()`. `hasNextPage()` just returns `pageFactory.isRunning()`, which in both factories checks whether the current spread is bookmarked (`checkBookmarked(bookState)` and `saveSpread(this.bookState)`). `setAutoFlip` only flips `showAdMark` or `adEnabled`, the flag that controls drawing the bookmark overlay. `setPageBackground` and `showAd` only store the bookmark drawable and its ad item. Someone reading `setAutoFlip(false); drawFooter(...); setAutoFlip(true)` would reasonably think it pauses page turning. It actually suppresses the bookmark overlay while the footer is drawn for the pull-down bitmap.

The fix is to rename the interface methods to match what the implementations already do. `setPageBackground` becomes `setBookMarkDrawable`, and `showAd` becomes `setBookMarkAd`. `setAutoFlip` becomes `setDrawBookMark`, and `isReady` becomes `addBookMark`. `hasSelection` becomes `removeBookMark`, and `isRunning` becomes `hasBookMark`. `flipPage` becomes `loadBookMarks`, and `isPointNearEdge` becomes `isInBookMarkRect`. I considered adding well-named wrappers in the view and keeping the old interface methods. That would leave two vocabularies for the same operations and leave the factory implementations as confusing as before. Renaming at the interface forces every implementer and caller onto the new names at compile time. That is exactly the guarantee I want for a pure rename.

Nothing about behaviour should move. Every call site keeps its arguments, its order and its surrounding control flow. Examples include the try/catch around adding a bookmark that falls back to false, and turning bookmark drawing off when pull-down tracking succeeds. Another is the guard that only removes a bookmark when `isPullDownRemoveMark()` is true. The ad-drawable branch in the view also stays the same. When an ad image exists it stores the drawable and item. Otherwise it, and `setTheme` when `pageAdDrawable` is null, fall back to the skin's `text_ic_bookmark` drawable.

Other code has to change with the interface. Both factory implementations need their overrides renamed, including their internal self-calls. Each one calls the old `flipPage` at the end of opening a book. Each one calls `isRunning` inside its bookmark hit-test, and `BookPageFactory` also has a comment naming it. The open task disables the bookmark overlay when another bookmark ad is active. The social response handler reloads pages and then bookmarks. The gesture listener hit-tests taps against the bookmark ad area. All of these go through the factory interface, so I'll update each and let the compiler flag anything I miss. I'll also search for any reflective or string-based references, though I expect none.

Two methods on the view itself stay misleading. `toggleAnnotation` actually removes a bookmark, and `hasNextPage` actually reports whether the page is bookmarked. The social response handler calls `updateMenuState(bookPageView.hasNextPage())`, and there are probably other outside callers. I'll keep this change to the factory contract and rename those view methods in a follow-up, so this stays a mechanical, reviewable rename.

For verification, the build must succeed with no remaining references to the old names. A test should cover the pull-down flow on a normal page and on a two-page spread: adding a bookmark shows it, a second pull removes it, and the footer bitmap is captured without the overlay. It should check that `toggleBookMark` and the menu's bookmarked state still agree. It should also confirm that tapping inside the enlarged bookmark-ad rectangle still cancels the page turn and fires the ad tracking, while taps outside it do not.